The Countdown 2x2 widget's config screen duplicates the Countdown 4x2 one, even though both layouts carry the same views. Any fix or feature has to be made twice, and the copies drift. The 2x2 screen should be the 4x2 screen running on its own layout. Its differences are limited to which widget it pins and configures, the key its saved settings live under, the background crop width and the default background. Saving, restoring and pinning must keep working for both sizes. The same applies to the Meet and Birthday pairs.

Today ActivityCountdown2x2WidgetConfigBinding extends ViewDataBinding directly and declares its own fifteen final view fields, from cisvBg through tvUnit. Its constructor calls super with a zero and assigns each field. The 4x2 binding appears to hold the same set of views. The two are still unrelated types, so Countdown4x2WidgetConfigAc, whose binding type is ActivityCountdown4x2WidgetConfigBinding, cannot be driven by the 2x2 layout. That type mismatch is what forces a second activity.

The cleanest bridge is to make the 2x2 binding a subclass of the 4x2 binding. The 2x2 constructor keeps its signature and forwards every view, in order, to the 4x2 constructor, and it drops its own field declarations. The generated 2x2 Impl then is-a 4x2 binding, so an activity typed on the 4x2 binding can inflate the 2x2 layout. I prefer this to writing a shared interface or a base activity generic over both bindings. Every use of mBinding in the activity would otherwise have to change, while this way the activity body stays as it is. The Meet and Birthday pairs follow the same pattern, with Meet4x2 under Meet2x2 and Birthday4x2 under Birthday2x2.

The activity then becomes open and takes, as constructor defaults, the layout id, the widget name, the widget class, the crop width and the background. It uses them where it currently hard-codes "Countdown4x2Widget_", Countdown4x2Widget, and the 300dp crop width. The 2x2 screen probably becomes a thin subclass that supplies its own values. I still need to check several things. The 4x2 binding's constructor must take exactly this parameter order, or views will land in the wrong fields without any error. The 2x2 layout must really contain every id the activity touches, such as etTitle, ivTitleBg and llSelectDate; a missing one would leave a @NonNull field null. The manifest entry must point at a subclass that has a no-argument constructor. The widget class also needs one, because the activity now calls getDeclaredConstructor().newInstance() where it used to call the constructor directly.

A test should open the 2x2 config for a given id and check three things. Settings must be read and written under "Countdown2x2Widget_<id>", not the 4x2 key. The pin request must name the 2x2 provider. The background crop must use the 2x2 width. The 4x2 screen should behave as before with its defaults.